The around-advice closures for the home content product item binding have opaque names, ProdItemFInvoker and ProdItemLInvoker. Neither name says which binding method it wraps, while sibling closures follow a descriptive Binding-plus-purpose pattern. Rename these two to match so that readers of the call sites can tell what each closure runs.

In the abstract binding, the item getter builds a join point and passes a ProdItemFInvoker, linked with 69648, to advice.aroundExecution. It casts the result to HomeContentProdItem. That closure's run calls getHomeContentProdItemBody on the binding with the join point. The Impl's onFieldChange path does the same with ProdItemLInvoker, which unboxes the ints and boxes the boolean result of onFieldChangeInternal. The "F" and "L" suffixes are unclear and tell a reader nothing. Meanwhile HomeContentFragmentProdItemClickClosure and HomeContentFragmentProdItemSetItemClosure already name the binding and the operation. I follow that convention rather than inventing a new one: the getter closure becomes ...GetItemClosure and the field-change one ...FieldChangeClosure.

This is a pure rename. Constructors, state slots, casts, and the link argument all stay as they are. The classes move to new files, and the imports and call sites in both binding classes change. Comments that mention the old names also get updated, including the stale "readProdItem" and "e_2.a" references in the getter closure, which should now say getHomeContentProdItemBody and Conversions.booleanObject. I still need to grep for any other references to the old names. A test should confirm that the getter still returns the advised item unchanged, and that onFieldChange still returns the advice's boolean.